An IppServiceDetails object that has any of its job options unset does not survive being passed through a Parcel. When an optional field such as copies, duplex or paperSize is null, the fields after it come back shifted or wrong on the receiving side, and the read can even fail. This breaks print jobs handed between components. Parcelling should round-trip every field exactly: set values keep their values, and unset fields come back as null instead of turning into zero or taking a neighbour's data.

Right now writeToParcel skips any field that is null. Each Integer is written with writeInt and each String with writeString only when it is non-null. readFromParcel, on the other hand, always reads the full fixed sequence. It calls readInt for the Integer fields and readString for the String fields, in the same order. So when copies is null, nothing is written for it, and readFromParcel takes nup's int as copies. From there every later field is off by one, and the read may cross type boundaries, such as reading a string's bytes as an int. The comment that claims every Integer is non-null after reading also hides the fact that an unset Integer can never come back as null.

The fix is to make the write side unconditional and able to encode null. writeString already handles null, and readString returns it, so the String fields only need their guards dropped. For the Integers I want writeValue and readValue with a cast to Integer, because those record a type tag and can carry null. I could add a presence flag by hand before each field, but that is noisier and easy to get out of step. Writing 0 or -1 as a sentinel would mix up real values with unset ones. The order in the two methods has to stay the same, field by field, and I'll update the comment in readFromParcel to say that unset Integers stay null. Passing null as the class loader is fine for boxed primitives.

This changes the wire format. Anything that still expects raw ints after the Task fields will break, and that probably still needs a look. It likely only matters for parcels inside a single process or build. A test should round-trip an instance with all fields set, one with all fields null, and one with mixed nulls, such as copies null with nup set. It should check that every field matches, and that the Task base fields still come out right.